The Compose lambda classes in app.ui use a local type, ddn, wherever a Kotlin Unit value is meant. This covers the remembered no-op callbacks, the values returned from invoke, and the unitResult helpers. These classes hand callbacks of type diY to shared components such as DV.read and AppDatePickerContent, so the typing should say plainly "returns Unit." This file, TitleContentLambda, should use Kotlin's own Unit everywhere, in step with the other dialog lambdas.

Right now TitleContentLambda imports app.ui.ddn. Inside invoke, the first time composer.setTitle() hands back the empty-slot sentinel from getOffScreenYPos.AudioAttributesCompatParcelizer.write(), it remembers a no-op diY<ddn> that yields ddn.INSTANCE and passes it to DV.read. It also returns ddn.INSTANCE itself, and its private unitResult does the same. There is a second method that repeats invoke and is commented to be kept in step, so every use has to change in both copies.

The fix is a straight type swap. I drop the ddn import, import kotlin.Unit, and make the remembered lambda a diY<Unit> returning Unit.INSTANCE. invoke and unitResult will both return Unit.INSTANCE. I'm not adding a shared constant or helper. DialogContentLambda, IntentLambda, DismissLambda, BodyContent and AppDatePickerContentLambda all get the same swap, so a matching style keeps the mirrored bodies easy to compare. The slot logic, the DV.read arguments including the 805306374 and 510 flags, and the key 1849434622 all stay as they are.

After the swap, no ddn reference should be left in this class. Whether ddn is used anywhere else in the project, and whether it can be deleted, still needs checking. I should also confirm that the callers of diY and djm accept Unit, since they probably treat the return value as an opaque Object. A test should check that invoke still returns the Unit singleton, and that the remembered callback is created only on the sentinel path and reused on recomposition.